Custom views such as ItemViewHorizontal read their XML attributes through a hand-maintained StyleAttrs class instead of the generated resource styleables. That class can drift from the attribute declarations. Views should read attributes straight from the project's declared styleables so indices stay in sync.

Right now ItemViewHorizontal calls obtainStyledAttributes with StyleAttrs.Attrs and then reads index 4 for the text, 0 for the icon background and 5 for the integer value. Those indices only mean something if the int array matches the declare-styleable order. A separately kept array can silently fall out of step with the XML. The generated R.styleable.Attrs is built from the same declaration, so I'll point the call there and drop the StyleAttrs import. The class comment that names indices 4, 0 and 5 stays as it is.

The same swap is needed in every other view that uses StyleAttrs, including ItemView, ItemViewVertical, the colour and image icons, DrawableTextView and MenuItemView, which maps to R.styleable.MenuItemView. The hard-coded indices are only correct if the styleable keeps the old array's order, and I still need to check that. A test should inflate a layout using these attributes and confirm that the text, background and value come through.